The background-modifier calls in the score picker do not compile, or resolve badly. The stepper and the badge pass a UiModifier straight into androidx.compose.foundation.a.b, which expects a Modifier2. The score-pick screen should build again and draw its highlighted stepper and coloured badge backgrounds as before, matching the other screens being fixed the same way.

In ScorePickContent, the stepper takes a clipped modifier (stepperClip), applies the background helper androidx.compose.foundation.a.b with the theme's highlight colour and a shape, then pads it. The badge does the same with badgeClip and badgeColor, where badgeColor is set by ColorFactory.fromInt in one branch. Both pass a UiModifier where the helper's first parameter is probably typed as Modifier2, so the argument type does not match. The other screens show the same pattern: they cast the modifier to Modifier2 at the call site, around the background helper and the scroll helper a.l.

I could instead add an overload, or change the declared types of stepperClip and badgeClip. That would spread further, though, because those values come from SharedHelpers.clip and other helpers whose return types I would rather leave alone. An explicit (Modifier2) cast at each call matches what the sibling files do and keeps the change local. The cast only works if a UiModifier really is a Modifier2 at runtime, and I still need to check that. The results are still stored as UiModifier and passed to the padding helpers, so any test should confirm that the screen compiles and that the stepper and badge keep their colour and shape.